Tapping the scanner entry on the home screen currently does nothing, because its navigation action is an empty stub. It should open the QR scanner so users can scan codes from home. Right now the feature is reachable in the UI but goes nowhere.

NavigateToScannerScreen is a no-argument function object whose invoke returns Unit and does nothing, so the scanner action HomeFragment wires up is dead. Several sibling navigation classes, such as NavigateToReservationScreen and NavigateToFeedbackScreen, are still empty stubs in the same style. The classes that actually navigate take what they need through the constructor, for example NavigateToOnboardingScreen(activity) or NavigateToHistoryScreen(navigation). QRActivity already exists in app.meep.qrscanner.ui, so the simplest path is to take a Context and start that activity with an explicit Intent. I'm choosing this over routing through the navigation controller.

HomeFragment then passes activity, the same way it does for onboarding. I should check that activity is non-null and of the right type at that call site; it probably already is, given how onboarding is handled. A test should check that invoking the action starts an Intent whose component is QRActivity.